Several test classes each carry an identical private home() that turns the phone's location on, logs in as booker1 and waits for MainActivity. Some also copy small database-query and list-row helpers. These copies should live in one shared place so they stay consistent.

Right now home() in PjpListJobsTest does three things. It gets the LocationManager from AppDriver.app, enables location and both the GPS and network providers through its shadow, then calls AppDriver.logIn(server, "booker1", "booker123") and AppDriver.reach(MainActivity::class.java, 120). GeoFenceJobsTest, OrderBookerJobsTest and VisitJobsTest repeat that same body. OrderBookerJobsTest's version differs only in taking the user and password as defaulted parameters. The rows() query helper and the row-lookup helpers are copied in the same way. Any change to how a test reaches home would mean editing every copy.

I'll give AppDriver a home(server, user, password) that defaults to booker1/booker123. It should keep the provider setup and the 120 timeout unchanged. AppDriver will also get rows and row. In PjpListJobsTest, home() becomes a one-line delegate, and the Context and LocationManager imports become unused. Keeping a thin local home() in each test means call sites don't change. GeoFenceJobsTest still writes its sync_down.json before delegating. The existing tests reaching MainActivity as before is the check that nothing broke.